Cached topic categories build their picture URI through a file-scheme helper called by an unclear, hard-to-read name. I want that call expressed through the image loader's readable public API, matching the other adapters and fragments, with no change to the cover images shown.

When ComicTopicPageFragment rebuilds its list from cached entries, it creates a ClassifyModel for each entry, copying id, name and count. For picture, it stores null when entry.cover is null. Otherwise it turns the cover path into a file-scheme URI with com.a.a.c.d.c.FILE.b. That name says nothing about what the call does. The same pattern sits in several other adapters and fragments, so I am switching all of them together to the Universal Image Loader's ImageDownloader.Scheme.FILE.wrap. A local helper would add another layer without much gain. Using the library's own enum keeps the intent obvious and matches how the loader later parses the URI.

Here I only add the Scheme import and change the call. The null check on cover stays as it is. The f_2 import probably still serves the display calls, so I keep it. ComicsLoaderStrategy moves to the named downloader and IoUtils at the same time. A test should check that a non-null cover produces exactly the same URI string as before, and that a null cover still gives a null picture.